The WebDAV file download and upload routines leave local files open. A download that fails partway through keeps the output file open. An upload never closes the file it reads from. Over time this leaks file handles and can keep local files locked, so they cannot be deleted or overwritten. Uploading to a locked resource whose name has spaces or non-ASCII characters also fails, because the lock condition names the resource differently from the request URL. Both problems should be fixed so that transfers are reliable.

In the download path, the FileOutputStream is a local inside the try block. It is flushed and closed only after the copy loop completes. If the request or the response stream throws partway through, the finally block releases the GetMethod connection but never touches the file stream. In the upload path it is worse: the FileInputStream is wrapped in an InputStreamRequestEntity and handed to the PutMethod, but nothing in this method ever closes it. Every upload therefore leaks a handle.

My fix is to hoist both streams out of the try as null-initialised variables and close them in the existing finally blocks, before the connection is released. I am not restructuring this into a try-with-resources block, which would mean rewriting the surrounding flow. On a successful download the stream is closed twice, once in the body and once in finally. That is harmless, because FileOutputStream.close is a no-op on an already-closed stream. For the upload, the input stream must stay open until the PUT has executed. Closing it in the outer finally guarantees that ordering.

Separately, the lock "If" header builds its resource URI from the encoded request path plus the raw name. The actual request URI uses URIUtil.encodePath(name). For names that need escaping, the tagged URI no longer matches, and a locked resource would probably reject the PUT. Encoding the name the same way in both places keeps them consistent.

Tests should check three things. A download that fails mid-stream leaves the local file closed, for example deletable. An upload leaves its source file closed. With a lock token and a name containing a space, the If header's URI equals the request URI.